The suspend entry points on AnchoredDragState (animateTo$default, snapTo and settle) take their continuation as StateHolder9 or ContinuationFrame instead of the standard Kotlin Continuation. Callers that hold a plain Continuation therefore cannot pass it straight through. The two suspend methods also don't agree with each other. Every suspend entry point should accept kotlin.coroutines.Continuation so the class fits the rest of the coroutine code being moved onto the real Kotlin types.

Right now snapTo takes a StateHolder9 and settle takes a ContinuationFrame. Each hands that object to MutationMutex.mutate along with the mutatorMutex and a fresh SnapToCoroutine or SettleCoroutine. The result is returned as is when it equals CoroutineSingletons.COROUTINE_SUSPENDED, and as Unit.INSTANCE otherwise. animateTo$default also takes a StateHolder9 for its continuation and fills in defaults from the mask: bit 2 picks the state's own animationSpec, and bit 8 forces function1 to null. The surrounding code is moving to kotlin.coroutines.Continuation: the pointer handlers, the SuspendAction4 implementations, SuspendLambda subclasses and KeyedComposable.compose all switch to it. So the odd wrapper names here are now a mismatch at every call site.

I'll change only the parameter types to Continuation and import Continuation, CoroutineSingletons, Unit and Function1 from kotlin. The bodies stay as they are. This keeps behaviour identical, including the suspended-marker passthrough and the mask handling. MutationMutex.mutate probably needs to accept a Continuation as well, so I still need to check its signature, along with every caller of snapTo, settle and animateTo$default that may still pass the old types. A test should check three things: snapTo and settle return COROUTINE_SUSPENDED unchanged when the mutex suspends, they return Unit otherwise, and animateTo$default with mask bits 2 and 8 still substitutes the state's animationSpec and a null function1.